On the invite friends screen, three things go wrong. Editing the invite code shows the "code cannot change" toast but still accepts the edit. An invite is sent even when the owner's name or phone has not come back. A failed invite can leave the loading indicator and request state stuck.

The InputFilter on the invite code field shows the invite_you_code_cannot_change toast in the branch where it decides the code must not change. It then falls through to return null, and for an InputFilter null means "accept the input as typed". To reject the edit, I return dest.subSequence(dstart, dend), which puts back the span being replaced. That keeps the field unchanged while still showing the toast.

In the owner-info response handler, ownerName and ownerPhone are set from the response. If pendingInfoRequest is set, sendInvite runs whatever came back, even empty values. I add hasOwnerInfo() to that condition, so pendingInfoRequest is only cleared and the pending share text only sent once the info is really there. I still need to check what happens when the flag stays set.

The posted Runnable calls doInvite(type) directly. If doInvite throws, requesting stays true and loading stays visible. I wrap the call in try/finally that resets requesting and calls dismissLoading(). I also need to check that doInvite does not depend on requesting staying true after it returns, for example while waiting on an async callback.

Tests should pin three things. An edit blocked by the filter leaves the text unchanged. A response without owner info does not send. An exception in doInvite clears both requesting and the loading state.